The OBU/Volvo write and activation flows report their outcome to the screen through a result method on the fee view callback named setProgress(int). The confirm screens are Activities, and Activity.setProgress(int) is final. So no screen can implement that callback, and the result codes for success, failure and the 43656 case never reach the user as a result dialog. The result notification needs a name that an Activity can implement, and every caller in the presenters needs to report through it, so the screens can show the right outcome.

In VolvoReActivatePresenter, the failure branches of the reactivation flow end with getView().setProgress(n). When an error code equals 43656, it passes 4, except after the OBU basic-info read, where any service code other than 43520 passes 3. Most other failures pass 3, including a bad service code, null encrypted vehicle data or OBU random, and running out of the three retries in fetchVehicleWriteData. For 37635, and when the write retries run out, it passes 2 together with setSubmitEnabled(true). In the submit-result path, it passes 3 and then 6 when retries run out, and 6 alone when the submission reports a false result. The number carries the outcome, and the screen is meant to turn it into a dialog.

The problem is the name, not the codes. FeeViewCallback declares setProgress(int). Its implementers are Activities such as ApplyCardReadMessageConfirmActivity, and Activity.setProgress(int) is final. An Activity therefore cannot supply its own body for that callback, and the presenters' result notifications cannot be turned into the intended dialog. The fix is to give the result callback a name that doesn't clash. I don't want a workaround inside each activity.

In FeeViewCallback I'll replace setProgress with a default showResult(int type) that forwards to a default showWriteResult(int resultType). Some confirm screens already speak of the result as showResult and others as showWriteResult. The forwarding lets each screen override whichever name it uses without breaking the others. I'll also document why the old name can't be used. A single abstract method would force every implementer to change in lockstep. The chained defaults keep implementers that don't care compiling. The empty default for showWriteResult has a cost: a screen that overrides neither method will silently ignore results. I need to check each FeeViewCallback implementer for that.

In this presenter the edit itself is a straight rename at every call site. I keep each integer and its branch exactly as it is: 4 for 43656, 2 for 37635 and for exhausted write retries, 3 for read and data failures, 6 for rejected result submission. Where both 3 and then 6 are sent, I keep that order, because a screen may depend on the last value. The existing getView() != null guards stay where they are, and I don't restructure the retry counters. I also update the OrderView import to ui.order.OrderView to match where that type now lives. I should probably confirm nothing else in the file depends on the old package.

Other code has to move with this. ObuActivatePresenter makes the same setProgress calls (1, 2, 3, 4) and gets the same rename. ApplyCardReadMessageConfirmActivity switches to ObuActivateContract and ObuActivatePresenter, and its comments refer to the new name. VerifyCodePresenter is renamed alongside, to showMessage, updateVerifyCodeButton, setPhoneNumber and onVerifyResult, so its view contract has to match. I also need to search the project for any remaining setProgress(int) calls made through a FeeViewCallback reference, because any such call would now land on the final Activity method or fail to compile.

A test should drive the presenter with a mocked FeeViewCallback and check the value sent to showResult in each branch. Error 43656 should give 4, 37635 should give 2 with submit re-enabled, and null vehicle data or OBU random should give 3. Exhausting the vehicle-write retries should give 3, and exhausting the write-result retries should give 2. The submit-result exhaustion case should give 3 and then 6, in that order. A separate small test should confirm that an implementer overriding only showWriteResult still receives the code when showResult is called.